The live-match tests and the history tests each carry their own private copy of the same helper. It types the start of an opponent's name into an autocomplete box and picks an entry from the dropdown. The two copies differ only in which view they look up. That duplication should go, so that both suites share one routine and any fix to the dropdown handling lands in one place.

LivesTest and HistoryTest each define a private static opponent helper. The one in LivesTest takes a form View and looks up R.id.oponent. The one in HistoryTest takes a MainActivity and looks up R.id.adversarySelect. Both bodies then do the same thing. They focus the field and set the typed text. They count ListMatchLoading.allTeams entries whose toString starts with the typed prefix. They wait until the adapter's count matches that number, show the dropdown, and idle. Finally they click the requested position on the latest ShadowListPopupWindow. Both test classes already extend AppTestCase, and waitFor and idle are probably the shared helpers there, so AppTestCase is the natural home for this routine.

Since the only real difference is how the view is found, I'll have the shared version take the AutoCompleteTextView itself. Each call site then does its own findViewById. This avoids a second parameter for the view id or an overload per container type. It also keeps the helper usable for any autocomplete that draws from allTeams. The shared method has to be protected static, and AppTestCase needs imports for AutoCompleteTextView, ListMatchLoading and ShadowListPopupWindow. The now-unused ShadowListPopupWindow imports come out of the two test classes, and the AutoCompleteTextView import comes out of HistoryTest. The existing calls, such as "AS" at position 0, "RC" and "US", should behave exactly as before, and the existing filter and form assertions are what pin that down.